Several classes in this view model are still imported from the placeholder `unnamed` package. AccountGateway, SessionSettingsGateway and CometChannelDataBinder should come from their real project packages, so the file resolves against the actual declarations and stays consistent with the other files being migrated.

This file imports AccountGateway, SessionSettingsGateway and CometChannelDataBinder from `unnamed`, next to many other types from that package. Sibling files are already switching AccountGateway and SessionSettingsGateway to `ru.lorrevio.client.v2.data.gateway`. I follow the same targets here. CometChannelDataBinder goes to `ru.lorrevio.client.core_module.comet`. I only change import lines, so no usages in the body need editing. The simple names stay the same.

I am deliberately not touching the remaining `unnamed` imports such as ApiError2, BaseViewModel2 and CommentList. Their real packages still need a look, and guessing would break compilation. I also need to confirm that no duplicate import of the same simple name remains. A clash with some other `unnamed` declaration would make the reference ambiguous. The check is a clean compile of this module. A unit test that builds the view model would then confirm the gateways resolve to the real classes.